The Rewards points history screen has never been built. Opening it today gives an empty page: no points total and no history. Members who earn points cannot see their balance or how they earned it. The screen should fetch the member's award history from the member API for whichever sign-in they used (email, Google or Facebook). It should show the current total and list each entry's date, topic and points, newest first. Tapping the total should show the points dialog, and About should open the reward description. Back should return to the home tab. Failures and an empty history should each get a clear message.

Right now award_history is a bare FragmentActivity marked as not yet built. It declares the three keys CREATED_DATE, TOPIC and POINTS, which the row adapter award_history_ad presumably reads, and nothing else. It has no onCreate, no layout and no data, so the activity comes up blank. The work is to give it a body: inflate R.layout.award_history, find the list and the total, wire up the buttons, and load the history in the background.

For the request I could reuse the JSONParser helper that the pushed-items list and the Facebook posts list use. I don't think that fits here, though. The member API needs the shared Global.cookiestore, a Basic Authorization header, and the caller's login, which differs by sign-in method. Google and Facebook send the stored social token with social and platform fields. Email sends the stored email and password from the DATA preferences. So I'll build the POST with DefaultHttpClient directly, with action award_history, posted to Global.URL_ALBUMS. That is probably how the other member calls are made. I'll choose the credentials from Global.chick, and I still need to check how the rest of the app sets and compares that value.

The reply is a JSON object. When status is "success", I take point into Global.pont_point and turn each element of the data array into a map under the three keys. I keep the server's order rather than sorting, since the server should already return entries newest first.

onPostExecute tells the failure cases apart. If there is no response at all, because the network call threw, rev is null and the user sees error413. If a response came back but has no status, including a body that isn't JSON, it shows error001. A status other than success shows error002. On success the total reads as the Point_1 label, a colon and the value. The adapter is then set, and an empty history also shows award_empty, so an empty list isn't mistaken for a failure. A JSONException while reading rows leaves rev set, so it falls into the status checks instead of the network error.

Navigation needs some care. The home tile that opens this screen finishes the home tab, so a plain finish() would leave the user with nothing. Back, whether the hardware key through onKeyDown or the LinearView10 and imageView10 controls, sets Global.click to "a", starts new_MainActivity and finishes. About starts about_award and also finishes, because about_award goes back to the profile screen rather than here. Tapping the total shows the award_point_fream dialog through the support fragment manager.

Outside this class, the layout needs award_list, point, about, LinearView10 and imageView10. The strings need award_empty, Point_1 and the error texts. award_history_ad has to exist and read rows under these keys, and GlobalVariable needs pont_point and the cookie store. A test should fix four things. First, a success reply with several rows gives maps in the same order with the right values, and sets the total text. Second, an empty data array shows the empty message. Third, a missing status and a non-success status each show their own message, and a thrown request shows the network message. Fourth, back returns to new_MainActivity with Global.click set to "a".